The selection test and the appointment test each set up the same saved home address by hand. Both build a home at 12 Ayala Ave, Makati with the same coordinates, save it through the location manager, wait for it, and mark it selected the way picking it in the address list would. The two copies can drift apart. Booking needs a selected home, so this setup should live in one shared place that any test can reuse with a single call.

Right now the selection test's setup builds a ClientLocationInfo of type "home" with the Ayala address and coordinates. It calls ZenLocationManager.addLocation and, in parallel, PaymentManager.addPaymentMethod. Both results go into one Object array, it waits for both slots to fill, then casts the first slot to ClientLocation and calls setSelectedLocation. The appointment test does the same location steps with its own array. AppTest already holds shared helpers like signUp and waitFor, so I'm adding a static selectedHome there. It saves the home, waits for the callback, and selects it, and both tests call it. I'm not folding the card into it as well, because each test uses a different nonce and wants different payment state.

In the selection test the home no longer needs to share an array with the card. I'll call selectedHome first, then add the card into a one-slot array and wait only for that. I'm renaming the lambda parameter from method to added, since the array is now called method. The setup order changes: the location is saved and selected before the card request starts, where before the two ran side by side. That should be harmless, because the test only needs both to be done before it builds MainActivity. The zen_location imports then become unused in both tests, so they move to AppTest. What needs to hold afterwards is that opening service options still finds a selected location and a card. The existing assertions on singleOptionsContainer should cover that.